A guest who has not signed in can check in, but sharing from the get-points page does not seem to count for them the way their check-ins do. As a guest who checked in yesterday, after opening the check-in page I share from get points, and the points history should go up by 10. The share should belong to the same device identity as the guest's check-ins, so that guests earn points like signed-in users.

For a guest, check-ins are kept under the device's ANDROID_ID as owner. The test seeds a "checkins" row owned by "device-1" for yesterday. A share from CheckinPointGetActivity's invite button should count toward the same points total that CheckinPointDetailActivity shows in pointNum. The likely cause is that the share path does not resolve the owner the way the check-in path does once CheckinActivity has read the device's week. That means the row lands under another owner, or none, and the history does not move. I want the share to be attributed to the device, matching the check-ins, rather than adding a separate guest branch only on the share screen. Exactly how the owner is resolved in the share path still needs a look.

The test pins down the sequence. It sets ANDROID_ID to "device-1" and seeds yesterday's check-in. It opens CheckinActivity and waits for checkinPointNum to fill. It reads the starting points from a fresh detail page, clicks btn_invite, and waits for exactly one row in "shares". A new detail page must then show the earlier number plus 10. Reading the baseline rather than a fixed value keeps the test free of whatever points the yesterday check-in already gives. Waiting for one share row also makes sure the share is recorded before the points are read again.